The server and page content can already express actions in the form "mwapp:" followed by a JSON object, but the app has no shared way to carry them out. The first action needed is "webview": open the given url inside the app, add the entries of a "params" object as query parameters, and, when "auth" is "1", also pass the signed-in user's auth, token and uid so the page knows who is asking. Commands with an unknown name or malformed JSON should be logged and ignored, not crash the app.

UtilsMgr now holds app-wide helpers: permission codes, a Bluetooth LE check and the DIN typeface loader. Nothing there, or anywhere shared, turns an "mwapp:" string into an action. So every caller that receives one would have to parse it itself. I want one static entry point taking a Context and the raw command. It drops everything up to the first colon and parses the rest as JSON. If there is no colon, indexOf gives -1 and the whole string is parsed, which is acceptable. It navigates through MWMainActivity.replaceFragment with FragUtils.FragID.WEBVIEW. That means the context must really be the main activity. The cast is not guarded, so I need to check that every caller passes it.

I build the url with Uri.Builder instead of concatenating strings. That way the existing query on the url is kept and values such as the token are encoded properly. For auth I reuse MwBase.getAuth and MwBase.getToken with the signature and password from MwPref, plus the stored uid, rather than inventing a second scheme. Auth is added only when "auth" is exactly "1". "params" is read with optString and then parsed, so it works both as a nested object and as a JSON string. Non-string values go through getString and become their string form. A missing url or bad JSON raises JSONException, which I catch and log with the command. An unknown "cmd" is logged and returns without navigating.

Tests should check several things. Params end up as query parameters next to any query the url already has. The auth, token and uid parameters appear only when auth is "1". Malformed input and unknown commands leave the current screen alone. The places that will receive these commands, probably the web view's link handling or message screens, still need to be wired to call this helper.